When messages arrive in two chat rooms, each room gets its own notification, and tapping the older one must open that room rather than the room that notified last. This needs a test with two staff users writing in two rooms. The shared test base restarts the app between tests and must also forget which messages the app has already notified. Otherwise state leaks from one test into the next, and results depend on test order.

`stopStub` in `AppOnBackendStub` already imitates a fresh process. It uninitializes every `LiveConnectCore` and nulls the `instance` fields of `PassCodeManager` and `MainNotificationManager` by reflection. It also clears the shared authentication state and the reminder-bar flag. `NotificationHelper`, though, keeps a static `displayedNotificationIds` map of what it has shown, and nothing resets it. I read it with `get(null)`, so it sits on the class itself, probably as a Kotlin object or companion `val`. A later test that posts to the same room ids, such as `room-alice-bob`, could then find stale entries. It might reuse or skip ids, or match the wrong room, so the new older-room test and the existing one could affect each other.

I clear the map in place rather than setting the field to null. It is probably a `val` the helper relies on being non-null, unlike the singleton `instance` fields, which are rebuilt lazily. Casting to `MutableMap<*, *>` is enough to call `clear()` whatever the key and value types are. I also extend the comment listing what a new process lacks so it names the notified messages. The new test should post from Bob, then from Carol in `room-space`. Tapping Bob's non-summary notification should resume a `ChatRoomFragment` for `room-alice-bob`, and the result should not depend on test order.